The AppUpdateManager interface doesn't match the real Play Core and AndroidX types. It imports short package names, and its listener methods take an opaque listener class instead of the real install-state listener type. Callers can't pass a real InstallStateUpdatedListener, and the code is hard to read and build against.

Today the interface imports ActivityResultLauncher, IntentSenderRequest, IntentSenderForResultStarter and AppUpdateType from bare packages like activityresult, intents and model. Those don't match where the real AndroidX and Play Core classes live. registerListener and unregisterListener take com.google.android.play.core.install.OooO0O0_2, whose meaning is unclear. The implementation forwards to a ConditionalUserProperty field. Consumers who implement InstallStateUpdatedListener can't use it, so I want the signatures to name the actual type and the imports to use the fully qualified library packages.

Renaming only the interface would break its implementors, so both AppUpdateManagerImpl classes need matching signatures and imports. The main impl's field should become the registry that holds InstallStateUpdatedListener instances, and its register/unregister calls should follow. Its thrown exceptions should become InstallException, keeping the existing -4 and -6 codes. Other callers of these types probably need a look too. A test should register and unregister an InstallStateUpdatedListener through the manager and check that it receives state updates only while registered.